Sound lengths, record times and countdowns come out wrong in some places. An hour or more wraps, so 3725 s shows as "02:05". Some spots format the value as a clock time in the device's zone, so a half-hour zone shifts the minutes. Every duration should show as total minutes and seconds, e.g. "62:05", whatever the zone.

Today each duration goes through SimpleDateFormat("mm:ss"), which formats an instant, not a length. Where the zone is set to UTC, as in SoundDbHelper.formatTime and SoundCursorAdapter2, the minutes still wrap at 60. Elsewhere, in MyApplication.formatTime, CountdownTask and Mp3PlayerService, the default zone also applies, so a zone with a non-whole-hour offset moves the minutes. Pinning every caller to UTC would fix only the zone. I'll make MyApplication.formatTime compute whole minutes and seconds from the milliseconds and route every other caller through it, which drops the SimpleDateFormat and TimeZone imports. The record row passes elapsedSeconds, which holds milliseconds despite its name, so its comment needs correcting.

In the test host, AppHost sets the default zone to Asia/Kolkata, a half-hour zone, so any clock-style formatting left anywhere would be off by 30 minutes. The tests then cover the short cases, a 1 s source showing "00:01", and a 3725000 ms source that must show "62:05" in both the record setting and a list row.